When creating a public session, the screen closes on a fixed short timer after the work is submitted, not when it finishes. A slow creation can therefore leave the activity gone before the session is made. The screen should close only after the session is created and updated.

At the moment the activity hands a task to some background executor. That task calls createPublic, sends a broadcast and calls SendRequest.updateSession. Separately, right after submitting the task, the activity posts finish() on a main-looper Handler with a 200 ms delay. The delay counts from submission, not from completion, so any creation that takes longer than that closes the screen while it is still running. If it then fails, the Snackbar in the catch block is built against findViewById(R.id.container_body) on an activity that is already finishing.

I'll move the finish posting into the task, after updateSession returns, and post it on a main-looper Handler with no delay. Finishing directly from the worker thread isn't right, so posting to the main thread is still needed. A longer delay would only move the race somewhere else. On an exception the screen now stays open and the Snackbar can show.

A test should check that finish happens only after updateSession completes, and that a failure leaves the activity open with the error displayed.